The JGroups sample programs on busA no longer build or run with the JGroups version the project uses: they create messages with a message class that version does not provide. The second busA member is also built from a configuration stream the first member already consumed. Both members should start from the same udp.xml settings, and the samples should again show broadcast and addressed delivery.

Right now GroupsTest4 builds both the broadcast and the X-addressed message with ObjectMessage. That class is probably missing from the JGroups release on our classpath, where Message itself is concrete and takes a destination and a payload. So I drop the import and call new Message(null, ...) and new Message(address, ...) instead. A null destination still means every member of busA, and the addressed message still goes only to X. The other sample programs have the same problem and get the same fix.

The second problem is that channel1B is given the same InputStream `is` as the first channel. The first JChannel has already read that stream, so the second one gets no configuration. Rewinding or buffering the stream would be fragile. Instead I open a fresh stream for the second channel with BootstrapResourceUtils.getBootstrapResource("udp.xml", GroupsTest4.class). The same pattern is used in GroupsTest5, GroupsTest6 and GroupsTest7. That method returns null when udp.xml cannot be found, so a missing resource will surface as a JChannel construction error. A check should pin down two things: both busA members start from the config, and only X prints the addressed message.